The photo and shuffle widgets each repeat the base widget's update and resize handling, looping over widget ids and repainting, just to swap in their own painting. That duplicated plumbing drifts easily. I want each variant to supply only how it paints, with the shared lifecycle handled once.

Today WanderpostPhotoWidget overrides both onUpdate, which loops over appWidgetIds calling refreshWidget, and onAppWidgetOptionsChanged, which calls refreshWidget for a single id. WanderpostRandomWidget does the same with updateWidget. The base WanderpostWidget does likewise with updateWidget(..., getClass()). So the same two lifecycle callbacks are written three times and differ only in the per-widget call. I'll give the base class one package-private paint(context, manager, appWidgetId) hook. Its onUpdate loop and onAppWidgetOptionsChanged both go through it, and the subclasses override only paint. I'm choosing a hook over having subclasses call super and then repaint, because that would paint twice. The Bundle import is no longer needed in the subclasses.

Behaviour should stay the same. Each widget kind still paints on creation and on resize. The tests should pin that down: creating each kind still paints it. I'll pull the repeated link, createWidget and settle steps into a shared place helper used by WidgetTest and WidgetTapActivityTest.